Bus sections in the one-line diagram editor misbehave in several linked ways. The width and arm-length attributes come back in zoomed units, so a value read and written back grows or shrinks at any zoom other than 100. Clicking the centre of a bus and then resizing, dragging or measuring does nothing, because the arm length reads as 0. Setting a size gives full-size or zero-length arms depending on whether the number is even or odd, and WEST/NORTH arms point the wrong way. Shrinking the connection count leaves extra handles behind. All of this should work consistently.

The attribute getter for staticParms and for the lengthN attributes returns _coord.getWidth(BBCoordenates.EAST) and _coord.getLength(i) exactly as stored. The comment says they are already scaled by zoom, while the setter takes unscaled values. So a get followed by a set at any zoom other than 100 changes the geometry. I will divide by getZoom() and multiply by 100 on the way out, so both directions use the same units. Integer division truncates, so at zoom factors that do not divide the scaled value evenly the round trip can lose a pixel. That is acceptable, but a test should pick a zoom that divides evenly.

The centre-hit handling appears three times: in the length calculation, in handle selection and in the event-point report. It has two faults. First, the guard is inverted: _lastCenterEventSide is recomputed only when it is not -1, so it is never filled in the first time and is overwritten after that. Second, only _lastEventSide is updated, while the local side stays 0. None of the EAST/WEST/NORTH/SOUTH branches then match, and the result is "0" or an empty selection. I will compute the cached side only when it is -1 and then assign it back to the local side. getCenterEventSide probably picks the first arm with a positive length. That fits the intent of measuring a centre hit along a real arm, but I still need to check what it returns when every arm has zero length. The same block is fixed in all three places so that the three callers agree.

setSize snaps half the size using the full size as the unit, which the existing comment admits gives the full size for even inputs and 0 for odd ones. The unit should be _unitSize, so arms snap to the grid. WEST and NORTH also store positive offsets even though their ends lie on the negative side of the centre, so they need negating. A test of 40x20 should give EAST and SOUTH ends at the positive snapped half size and WEST and NORTH at its negative, and an odd size such as 31 should no longer collapse to 0.

In the handle rebuild, when the connection count drops, the removal loop calls removeHandle against h and then breaks. Only one surplus handle goes away and the rest are left in the parent. I will drop the break so every extra slot is cleared. Because h is being replaced while the loop runs, I will pass a copy built from h2 with createCopyHandles(h2, count + offset), so removal works on a consistent array. I need to confirm that the copy's length covers the index being removed. Further down, oldoffset marks where the newly created connectable handles start. Setting it to plain offset ignores how many of the existing vector entries were reused relative to oldcount. I will derive it as offset - i + oldcount, and I still need to check that against the loop bounds.

The name lookup accepts a count up to vector.size()+1 for every prefix. That lets non-"T" handles take the by-name path one slot past the pool and end up with whatever element was examined last. The extra slot is only meant for names starting with "T", so I will apply the +1 only there.

Tests should cover these cases. Width and length should survive a get/set round trip at zoom 200. A centre click followed by a length query should return a non-zero value. setSize should give the signs and values described above. Reducing connections from, say, 5 to 2 should leave exactly 2 connection handles. A non-"T" name with count equal to size+1 should no longer resolve to an existing handle.